The comment and like list adapters still pass `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` integers to the adapter helper's `setVisible`. The helper's visibility call is moving to a plain shown/hidden flag. The rows must keep their current look:
- The level badge stays hidden but keeps its space.
- The quoted parent block and the unused comment parts collapse.

In `DynamicCommentAdapter`, the row hides the level view with `View.INVISIBLE` and still sets its level. It toggles `ll_item_show_parent_content` between `View.GONE` and `View.VISIBLE`, depending on whether the comment has a parent author and non-empty parent content. `LikeAdapter` reuses the same row layout. It hides the level view as `INVISIBLE` and sets `ll_item_top_two_layout`, the content, the parent block and `i_like_and_comment` to `GONE`.

The helper's `setVisible` will probably take a boolean. A boolean can't say `INVISIBLE`, so for the level view I set visibility on the view from `getView` directly. Mapping it to `false` would probably collapse it to `GONE`, and `LikeAdapter`'s comment says the row depends on the level view keeping its space. Every `GONE` and `VISIBLE` call becomes `false` and `true`. I still need to check that the helper's `false` really means `GONE` and not `INVISIBLE`. I should also search the other adapters for leftover integer calls.

A test should pin down four things:
- The level view is `INVISIBLE` in both adapters.
- The parent block is `GONE` when the parent author is null or the parent content is empty.
- The parent block is `VISIBLE` otherwise.
- The like row's comment parts are `GONE`.